An SALetterRequest that has only a letter request SK can compare equal to one that has the same SK plus a ServiceAuthorization, yet the two get different hash codes. That breaks the equals/hashCode contract, so hash-based collections may treat equal requests as distinct. Equal requests need equal hashes.

Today hashCode concatenates the stored service authorization ID and the letter request SK into one string and hashes that. The in-code comments mention that the result is read from the stored fields rather than from the ServiceAuthorization object. They also note that the parts are joined with no separator. The new comment I'm writing says a null authorization or SK in equals matches any value. So any field I put into the hash can differ between two objects that equals calls equal. The new test case shows this. One request has SK 5 and no authorization. The other has SK 5 and an authorization with ID "SA1". Their hashes should match, and under the current code they probably do not.

Dropping the authorization ID and keeping the SK doesn't fix it. A null SK matches too, so the SK still can't be hashed. The only consistent choice is a constant. I'm using the hash of the class name, multiplied by HASH_CODE_MULTIPLIER as before. Every instance now falls into one bucket, and I'm accepting that performance cost because correctness comes first. The test in DomainIdentityTest pins the case above with assertEqualAndSameHash, and it should pass as long as equals really ignores the null side.